Fragments and dialogs get their dependency graph in inconsistent ways. Some use `fragmentInjector()`, some a property form, some `fragmentInjector(this)`, some `mainComponent` as a property and some as a call. The whole codebase is moving to a single `injector()` accessor, and the swipe settings screen should use it too, so every screen reaches its component the same way.

Today `SwipeSettingsFragment` calls `fragmentInjector()?.mainComponent?.injectSwipeSettingsFragment(this)` at the top of `onCreateView`. The comment there says this must run before any preference change listener fires, because those listeners read the lateinit `medusaEventManager`. The same pattern appears in many fragments, but it is written in several different ways. That makes the old helper hard to retire. The shared entry point is moving to `injector()`, and the logged-in component is now reached through its `dispatcher` member. So I only switch the import and the call to `injector()?.dispatcher?.injectSwipeSettingsFragment(this)`.

I keep the safe calls. A missing injector or dispatcher still skips injection silently, the same as now, and the call stays at the top of `onCreateView` so the ordering the comment requires holds. The rest of the method, setting the action bar title and calling super, stays as it is. The `injectSwipeSettingsFragment` method probably needs to exist on whatever type `dispatcher` has, and I should check that. A test should confirm that after `onCreateView` runs with a dispatcher present, `medusaEventManager` is initialised before any listener fires.